When one read from the link carries a complete frame followed by the start or whole of another, the receiver drops everything after the first frame. The next reply then goes missing or arrives corrupted. Those trailing bytes should be kept and used for the next frame.

Right now RaspReceiver.process walks the incoming array byte by byte. When the checksum state finishes a frame, it sets state to 0 and done to true, and the loop condition stops the walk. The existing comment says outright that whatever follows in the same array is never processed. So two replies that arrive together in one read lose the second one. I want the receiver to keep that tail. On the next call it should put the tail in front of the new data and parse the combined bytes from the start. I'm not changing the loop so it keeps parsing past the first frame, because callers expect one frame per true return.

One edge case matters. If the saved tail already holds a whole frame, the caller may never read again before that frame is needed. So the transport's wait loop needs to call process with an empty array first, and it should skip reading and the timeout check once done is set. A test should send two replies in one read and check that both queries get their own answers in order.